The header "updates" badge in the documents list should take its count from the navigator's updates-badge contract. The adapter that drives it still uses the older toolbar count listener, so it no longer fits how the navigator registers and refreshes badge listeners.

Today `NavItemAdapter` implements `ToolbarPresenter.CountListener`. Its `onCountChanged` returns early while `badgeView` is null, so counts that arrive before binding are dropped. `bindViews` sets `badgeView` from the bound holder and then calls `refreshCount()` on `activity.getFragmentNavigator()` so the count is requested again. The navigator is moving to a contract named for the updates badge: a listener on `NavV3Controller` and an `updateUpdatesCount` request. The simplest move is to have the adapter implement that listener directly. A bridge object that forwards to the old callback would only add indirection.

The order inside `bindViews` must stay the same. `badgeView` is assigned before the count is requested, so a count delivered synchronously has a view to update. The null guard still covers early deliveries, and only the last bound holder receives counts. Callers need matching changes. In `ItemListAdapter`, registration becomes `setupListenerForUpdatesBadge`, the holder cast becomes `NavItemViewHolder`, and the view mode type becomes `DocumentsViewType`. A test should pin down two things: binding a holder requests the count and shows it on that holder's badge, and a count delivered before binding is ignored without error.